The step-service code in this activity is hard to read. A boolean read from "sp.step.use.healthconnect" is named as if it meant Health Connect is available, when it records the user's choice to use it. The DB-update block also carries a redundant cast. Both should read plainly without changing behaviour.

In startStepService the value read from "sp.step.use.healthconnect" is stored in healthConnectAvailable. The key says "use", and the branch treats it as a choice: when it is true and StepSensorService is running, the service is stopped, because Health Connect does not use the app's own count. Calling it "available" suggests a capability check, so I rename it to useHealthConnect. The rename is local; the key string and the isRun logic stay as they are. The DB-update path casts CustomApplication.getInstance() to CustomApplication before calling getModel(). getInstance() probably already returns CustomApplication, which would make the cast noise, but I need to confirm its return type before dropping it, or the call will not compile.

This belongs to a wider readability pass that also renames vague locals and replaces magic numbers with named values elsewhere. No behaviour should change, so the only check is that the project builds and the Health Connect branch of startStepService still stops the running service.